Message items arrive from the server with an audit time, but the message model drops it. Screens that list or show messages cannot display when a message was reviewed. The model should keep that value, make it readable, and keep it when a message is passed between screens.

The message bean holds plain strings such as createtime, toUserName and userName. Each has a getter, and each is written to and read back from the Parcel in a fixed order. Any field the bean does not declare is lost. That happens on mapping, since the JSON fields it lacks are probably just ignored, and again on parcelling. So the audit time never reaches the UI. I'll add an auditTime string with a getter. I'll write it at the very end of writeToParcel and read it at the very end of the Parcel constructor, so the two orders still match. If the order differs on one side, every field after it reads the wrong value.

The JSON key probably has to be "auditTime" for the mapper to fill it. The server name still needs a check. A null audit time should round-trip as null through writeString and readString. Several other beans need the same kind of change. A test should parcel a MessageBean with auditTime set and another with it null, unparcel both, and check that every field, auditTime included, comes back unchanged.